Leaving a tasks screen doesn't stop the requests it started through the tasks provider. They keep running after the caller is cancelled. Work done through the provider should follow the caller's lifecycle, so that destroying a presenter also cancels its pending provider requests.

Right now `TasksProvider`'s `coroutineContext` getter returns `Dispatchers.Main + SupervisorJob()`, building a new job on every read. Its suspend functions switch context through `withContext`, probably with this scope's context. That means the fresh `SupervisorJob` replaces the caller's job for that block, and the request is detached from whoever called it. The presenters are getting a single `SupervisorJob` that `destroy()` cancels, but that only helps if cancellation actually reaches the provider's work.

I could keep one stored job in the provider and cancel it, but the provider has no lifecycle of its own. Its callers do. So I'm dropping the job entirely and leaving just `Dispatchers.Main`, which lets the block run under the caller's job. I still need to check whether anything calls `launch` directly on this scope, since such a coroutine would now have no parent job at all. A test should show two things: cancelling the calling coroutine cancels an in-flight provider request, and the result is still delivered on the main dispatcher.